MainActivity's initView looks up the main FrameLayout container into a local variable that is never used, and carries an import that exists only for that lookup. The dead code clutters the setup and draws an unused-variable warning. Remove it without changing behavior.

Right now initView casts findViewById(R.id.frameLayout_main) to a FrameLayout and stores it in a local called layout. Nothing else in the method reads layout; the rest of the setup only deals with radioGroup_mian, checking rb_orderIndent_fragment and attaching the checked-change listener. Fragments probably go into that container by its id through a FragmentTransaction, not through this reference, though I still need to confirm that wherever the transactions are built. So the lookup does nothing, and the FrameLayout import is there only for it.

I'll drop the local and the android.widget.FrameLayout import together, since keeping the import would just trade one warning for another. The id frameLayout_main stays in the layout XML because transactions may target it. No test is really needed. The check that matters is that the app still builds and that the home fragment and the radio-button switching behave as they did before.